The user activities (find password, login, register, profile edit) and the joke screens look up layouts, strings, view IDs and drawables by raw integer literals. These break silently whenever resources are regenerated or reordered, and they are unreadable. They should reference resources by name instead.

Right now UserFindPasswordActivity.onCreate passes integer literals to setContentView, to getTitleBar().setRightText, and to the findViewById call for the email field. Yet the submit button is already found through R.id.btnSubmit. Those numbers only line up with the generated R values as long as nothing in res/ shifts. Adding a layout, string or ID can quietly point them at the wrong resource, and nothing catches it at compile time. Converting them to R.layout.activity_user_findpass, R.string.user_login_zhmm and R.id.user_findpass_edit_mail turns any mismatch into a build error and shows intent. This file already uses R, so it probably needs no new import. UserEditActivity and the joke activities do need com.ralraren.biedou.R added.

I have to map each literal to the correct named resource and confirm each name exists in the XML. The same sweep covers the login, register, edit and joke screens, including switch cases on view IDs. I check later that any library R used in switch cases still compiles, since those values are not constant. There is no behavioural change, so a smoke test that opens each screen, finds its views and shows the right title text is enough.